Concurrent registration and unregistration on a PersisterSet can lose updates. Two threads that both add or remove persisters at the same moment can each build their own updated map, and one thread's change then silently disappears, so a persister is missing or a removed one comes back. Writers to the set need to be truly serialized, so that every register, registerAll and unregister call is kept. Lock-free readers must keep working as they do today.

The m_Persisters field is a volatile copy-on-write map. regsiter, regsiterAll and unregsiter each copy it into a new HashMap, change the copy, then swap the reference. The problem is that each of them synchronizes on m_Persisters itself, and that object changes with every write. Thread A locks map M1 and swaps in M2. Thread B arrives, reads the field, gets M2 and locks M2. It can now run while A still holds M1, or both can lock M1 and B, once it gets M1, can copy M2 alongside a third writer that has locked M2. So two writers can work from the same base map, and the last swap wins. Locking on the field's current value does not give mutual exclusion, because the lock object is the thing being replaced.

The fix is to lock on something stable. The simplest choice is the PersisterSet instance, so all three writers use synchronized (this). A dedicated private final lock object would hide the monitor from outside code. But anything else in the class, or in subclasses, that already synchronizes on the instance probably expects to work with this lock, and that still needs a look. Readers stay lock-free on the volatile read. I'll update the field comment so it says writes happen under the set's lock. A test should run many threads that register distinct names at once and assert that every name ends up present, and the same for concurrent unregister.